The method that builds an ad loader in the remote proxy is hard to read because of placeholder names. The string argument is called `str`, and the reply parcel and its binder have generic local names. The method should read clearly, with names that say what each value is. It must keep exactly the same parcel layout and return value, because callers and the remote side depend on them.

Right now `createAdLoaderBuilder` takes an `IObjectWrapper`, a `String str` and an `AdapterCreator`. It writes the wrapper, the string, the adapter creator and `SessionInfo.VERSION_CODE` into a request parcel and sends transaction 1. It then reads a strong binder from the reply, recycles the reply and returns the binder. The string is the ad unit id, so I'll call it `adUnitId`. The reply parcel becomes `reply` and the result becomes `binder`. That also fits the doc comment, which already says it returns the reply's binder, which may be null. The same kind of cleanup is going into other parcel code, for example `writeToParcel`'s `flags` parameter.

This is a rename only. The write order, the transaction code, the recycle before return and the nullable result all stay exactly as they are. Java parameter names aren't part of the binary interface, so callers don't need to change. Any reflection or documentation that relies on the old name still needs a look. A test should check that the parcel is written in the same order, that transaction 1 is sent, and that a null binder comes back unchanged.